The paint code in LayoutPageScreen and the other page screens passes raw integers like 17 and 36 as anchor arguments. Readers have to decode these by hand. The anchors should read as the named Graphics constants they stand for, with on-screen layout left exactly as it is.

In LayoutPageScreen.paint the page counter "Стр. x/y" is drawn at centerX, 144 with anchor 17. The back button image goes at 0, 176 with anchor 36. In MIDP, 17 is TOP | HCENTER (16 + 1) and 36 is BOTTOM | LEFT (32 + 4). I am replacing the literals with those exact combinations, so the values passed stay the same and nothing should move on screen. The alternative is a comment beside each magic number. That still leaves a number that has to be checked, and named constants check themselves.

The same literals appear across the sibling screens: TextPageScreen, TablePageScreen, ResultPageScreen, ToggleTablePageScreen, MeasureResultScreen and NameInputScreen. Those also use 40 (BOTTOM | RIGHT) for the ok button and 33 (BOTTOM | HCENTER) for the input field. I will convert them all together so the convention stays consistent. A background image drawn with anchor 0 is left alone. A pixel-comparison render of each screen before and after should match exactly.